The optional-stock list fragments no longer build: subclasses of BaseOptStockFragment, such as RecentStockFragment's long-press sort menu, refer to a shared sort-state object and a quote-subscription manager that the base class does not declare. Both should live in the base so every subclass can use them.

BaseOptStockFragment already holds the shared list state: sortPopup, sortMenuPanel, quoteSortHelper, stockList, realtimeStreamHolder and selectedPosition. RecentStockFragment's onItemLongClick checks whether sortConfig is null before building it. That only works if the field exists on the class it extends. I am declaring it as a protected ListStatus in the base, and the OptionalDialogManager next to it, rather than in each subclass. OptStockFragment and RecentStockFragment both extend the base and share the sort popup flow, so one declaration avoids two copies drifting apart. Both fields stay null by default, which matches the lazy null check already in the subclass.

Where quoteSubscriber is used in the subclasses still needs a look. A test should check two things. A long press with sortType 0 while the refresh state is not opening should disable refresh and create sortConfig once. A second long press should reuse the same instance.